Live view of cameras with video encryption turned on fails: the full-screen live view opens but can't decode the stream, because the player never gets the device's verification code. Encrypted cameras should play just like unencrypted ones, using the code the app already keeps for each device serial.

Right now EZRealPlayActivity builds its player in onCreate. It reads the camera info from the intent extras, registers the SurfaceView holder callback, calls createPlayer with the device serial and camera number, and attaches a Handler. That is fine for unencrypted streams. For a device with encryption enabled, though, the SDK needs a verify code, and nothing hands it one. So playback stops at the decryption step.

DataManager already stores verify codes keyed by device serial. I'll fetch the code for cameraInfo.getDeviceSerial() right after the player is created and set it with setPlayVerifyCode, before any playback starts from the surface callback. Prompting the user each time would be worse, since the code is already cached. If no code is stored, getDeviceSerialVerifyCode probably returns null, and I still need to check how the SDK reacts to that. Tests should cover both cases: an encrypted camera with a stored code plays, and an unencrypted camera with no stored code still plays.